The category drawer bottom sheet no longer builds against the current APIs around it. The named arguments it passes to the store holder, the `CategoryDrawer` composable, `StoreAnalyticsAction` and the subcategory-click analytics event don't match the parameter names those now declare. It also still extends its own compose bottom-sheet base instead of the design-system bottom sheet. I want the drawer to compile again and to sit on the shared design-system sheet. Selecting a subcategory should still return the route and report the click, with category and subcategory labels and positions landing in the right analytics fields.

Today `CategoryDrawerFragment` is a plain `@AndroidEntryPoint` subclass of `BaseComposeBottomSheetFragment`. It builds its `ComposeTeaScreen` with `LifecycleAwareStoreHolder(lifecycleOwner = …, storeCreator = …)`. It renders `CategoryDrawer(categoryContentState = …, storeAnalyticsAction = …)` with `onScrolledEnd` and `onSubcategoryClick` callbacks. On a click it builds `SubCategoryClick` with `categoryName` and `subCategoryName`. Those names no longer exist. The event now declares `categoryLabel` and `subCategoryLabel`. The pill view calls `onSubCategoryClick`. The reducer builds `SuccessContent(screenModel = …)`, which matches the fragment's read of `state.screenModel`. So every named argument the fragment passes has to follow the new declarations. Positional calls would hide the next rename instead of catching it, so I keep them named.

For the base class, the drawer should extend `ZestBottomSheetDialogFragment`. I use the explicit Hilt form, `@AndroidEntryPoint(ZestBottomSheetDialogFragment::class)` with `Hilt_CategoryDrawerFragment` as the superclass. That way the generated base wraps the design-system sheet directly, and injection of `reducer` and the other `@Inject` fields keeps working. I still need to check what `BaseComposeBottomSheetFragment` did beyond being a sheet, such as compose view setup or lifecycle handling. If `ZestBottomSheetDialogFragment` doesn't cover it, the fragment has to do it itself.

The click path needs care. The early `return@StoreAnalyticsAction` when `subcategoryLabel` is null stays, so clicks without a label are still dropped. The event still carries `position` and `parentPosition` separately. The reducer now maps them into `BrowseClickActionInfo` as `position`, `parentPosition`, `subcategoryId` and `subcategoryLabel`. `SubCategoryPageTrackingClickEvent` reports `parentPosition` as `category_position` and `position` as `subcategory_position`. A swap anywhere in that chain would report the wrong number without breaking the build.

A reducer test should feed a `SubCategoryClick` with distinct position and parent position values and check what lands in `BrowseClickActionInfo`. It should also check the tracking map: the category label and `parentPosition` under the category keys, the subcategory label and `position` under the subcategory keys. A second test should check that `ScrolledToEnd` produces a scroll event carrying the week id with `Screen.DRAWER`. It's also worth confirming that the sheet still delivers the selected route to the fragment that opened it after the base-class switch.